The About screen no longer lines up with its layout. It looks up its views under names that do not match the views the layout actually provides. Because of this, the version label, the upgrade row, the second clickable entry, the download progress bar, the percentage text and the progress container are not reliably tied to the right views.

The screen should work against the current layout again:
- the version string appears in its label;
- tapping the upgrade row starts the check and the row is blocked from repeat taps;
- during a download the progress area shows, with a percentage;
- the row becomes tappable again once the download is cancelled, fails or completes.

Today AboutFragment reaches into its binding through payWay, imageGender, costPrice, salePrice, code and payStatus. It wires click listeners on goBack, payWay, imageGender and join, and puts the formatted version into costPrice. The DownloadCallback methods then drive the download UI. onProgress sets salePrice's max to 100 and its progress to the computed percentage, and writes "N%" into code. start shows payStatus. cancel, onError and onDownloaded hide payStatus and make payWay clickable again. The same happens in the blank-url branch, which shows the latest-version toast. These names no longer correspond to the layout's views, and other screens' bindings are being re-pointed in the same pass. MineFragment's users, for example, move from moreButton, actionPanel and emojiButton to other names.

I keep the logic exactly as it is and only re-point each reference. The click listeners go on note and archives instead of payWay and imageGender, and the version text goes into userId. The percentage goes into name, and the progress container becomes leave. The progress bar is now group, which is probably not typed as a ProgressBar in the generated binding, so I cast it before setting max and progress. That needs the ProgressBar import if it is not already there. I could change the view's declared type in the layout instead, but casting at the call site keeps the edit local to this file. The cost is a ClassCastException if that view is ever something other than a ProgressBar, so the layout needs a look.

One thing I can't settle from this file alone is the dispatch. onClick still branches on R.id.upgrade and disables the tapped view, while the row it re-enables is bound as note. If note's id is not upgrade, the first tap and the later re-enable hit different views. Because of that, I'm updating the comment to call the upgrade row note, and I still need to confirm the ids in the layout. onError keeps its redundant binding?.note inside the run block, which is harmless.

A test on the fragment should pin down the following:
- the version string lands in userId;
- start makes leave visible;
- a progress callback sets max to 100, sets progress to the computed value and shows the matching percent text in name;
- each of cancel, onError and onDownloaded hides leave and leaves note clickable;
- the blank-url result also makes note clickable again.